Across the codebase, package declarations and imports spell the `milavia` segment wrapped in backticks, like com.`milavia`.sports.googlie. The segment is not a Kotlin keyword, so the escaping serves no purpose. It makes these lines inconsistent with the ordinary com.google and kotlinx imports and harder to read and search. The package should be written plainly everywhere.

In this activity, the package line and five project imports spell the package as com.`milavia`.sports.googlie. The five imports are R, PickCuratedTeamAdapter, ShowPlayersDialog, CuratedTeamServices and CuratedTeam. Backticks only matter when a name segment is a reserved word or has illegal characters, and `milavia` is neither. The compiler therefore resolves both spellings to the same package, which means dropping the backticks changes nothing at runtime. The only cost of the backticks is noise and inconsistency. For example, a text search for "com.milavia.sports" misses these lines.

I'll strip the backticks in one sweep instead of file by file. That covers the services, adapters, dialogs and the other activities, plus any remaining files that still use the escaped form. Leaving a mix is legal Kotlin but defeats the purpose. The only thing to check is that a project-wide search afterwards finds no remaining escaped occurrences. There is no behaviour to test beyond a clean build that still resolves every import.